OpacityDialogContent types its focusManager property as g1.i1_2. That is an opaque name that says nothing about what the property holds, and it does not match the standard Compose state API. The property should be typed as Compose's mutable state so callers and readers can see what it is and work with it directly.

OpacityDialogContent takes focusManager as a g1.i1_2. Given the name, the class probably reads and writes it as a mutable state cell, and the same type appears across the project for pressed, focus, loading and selection flags. A name like that hides intent and forces every reader to look up what it is. The honest type is androidx.compose.runtime.MutableState. I will switch the property to that and add the import next to MutableIntState, which the class already uses for opacityState. I am not choosing MutableIntState or some narrower wrapper, because the value's element type is not obvious here, and keeping it raw matches the other untyped call sites.

Every producer that builds OpacityDialogContent has to pass a MutableState. The related classes are changing the same way, among them ContinueWatchingItem's focusManager, FocusScrollCollector and KeyListenerAdapter, so their types should line up. Any remaining g1.i1_2 references, including reads through its accessor methods, still need a look. A compile of the dialog path is the check. A small UI test should also confirm that focus still moves correctly when opacity changes.